In the update-check callback, the retry counter is named `restTime`, which reads like a duration rather than a count of remaining attempts. That makes the retry logic harder to follow. Rename it so the name says what it counts, keeping retry behaviour exactly the same.

The callback holds an int field that the constructor sets to 1. On error it decrements the field, and if the value is still above zero it sleeps 50 ms and starts a new thread running an HttpPostTask with the same url, param and this callback. Otherwise it posts a Message with what = 12. The field is named `restTime`, but it is really the number of attempts left, so I am renaming it to `triesLeft`. I am keeping the int and the `> 0` test rather than reworking the retry scheme, because the goal is readability, not behaviour. With the start value of 1, the first error drops it to 0 and goes straight to the message, exactly as before.

While I am here I am also folding the local `hpt` into the thread construction, which has the same effect. The field is package-private, so another class in the package could in principle refer to `restTime`. That still needs a check with a search. No test logic changes; any existing test should still see one error lead directly to message 12.